The category list adapter is written against RecyclerView.h and RecyclerView.f0. Neither name is part of the androidx RecyclerView API, so the adapter does not build against the real library, and its meaning is unclear to readers. It should extend the standard adapter type and use the standard view holder type, so the category list compiles and reads like ordinary RecyclerView code.

CategoryAdapter2 extends RecyclerView.h. Its onCreateViewHolder returns a RecyclerView.f0, and onBindViewHolder takes one. The inner CategoryViewHolder extends f0 too. The public androidx types are RecyclerView.Adapter and RecyclerView.ViewHolder, so none of these signatures match anything real. The @Override annotations therefore cannot resolve. The fix is to use the real types in all four places. FontAdapter, FontPickerAdapter, HomeCategoryAdapter and BlogListAdapter need the same renaming, and I'll search the project for any remaining .h or .f0 references.

I'll keep the class as a raw Adapter and not make it generic. The code already casts in onBindViewHolder, and changing the overridden signatures to CategoryViewHolder would go beyond a type-name correction. The cast in onBindViewHolder stays, and so does the try/catch that prints and swallows binding failures. The layout inflation through SessionSaver.inflate, mg_card_category and getItemCount are untouched. The main check is compilation: with @Override present, the build proves that each method really overrides the library's Adapter methods. A simple test could create the adapter, call onCreateViewHolder, and confirm that it returns a CategoryViewHolder that binds without error.